The data layer's DAO accessors carry names that do not match what they return. `playerDao()` hands back standings, `newsDao()` hands back squads, `teamStatDao()` hands back per-match player stats, and `standingDao()` hands back season player stats. The network call for a player's season stats is a bare `getByPlayerId`. Anyone reading the repository or its tests has to remember this mapping, and a call like `standingDao().insertAll(playerStats)` looks wrong even when it is right. I want each accessor and that service call named for what it serves, with callers and tests updated and behaviour unchanged.

Today the repository reaches every table through misleading names. The standings paths, both the network `doOnNext` caching and the `cachedStandings`-style fallback, call `database.playerDao()`. The squad load and `cachedSquad` use `newsDao()`. The per-match player stats use `teamStatDao()`. Season player stats use `standingDao()`, which is the most confusing case because the real StandingDao is reached through `playerDao`. The season-overview save and its rebuild also go through `playerDao()` for the standing. The implementation class carries comments explaining each mismatch. That is a sign the names are the problem, not the types.

The cause is simply the abstract method names on the database class. The types behind them are already correct: `playerDao()` returns `StandingDao`, `standingDao()` returns `PlayerStatDao`, and so on. So this is a pure rename with no change in behaviour. I rename the four accessors to `standingDao`, `squadDao`, `playerMatchStatDao` and `playerStatDao`, and update the generated-style implementation to match. Its apology comments can go once the names speak for themselves. The `TeamDao2` class used there also becomes `TeamDaoImpl`, in line with the other `*Impl` classes.

One trap is that `standingDao` exists on both sides of the rename with a different return type. Once the old `standingDao()` returning `PlayerStatDao` becomes the new one returning `StandingDao`, any caller I miss that still passes a `List<PlayerStat>` to it should fail to compile rather than silently misbehave. That gives me a safety net. I still need to search the wider project, such as fragments and presenters, for `playerDao`, `newsDao` and `teamStatDao`. SquadFragment is one such caller, using `newsDao().getSquad(...)`. Other places probably exist and still need a look.

While here, I rename the service method `getByPlayerId` to `getPlayerStats`, since it sits next to `getPlayerStatsByPlayerId` and the bare name says nothing. In `StandingDao`, the team getter is misnamed too. `getLatestStandings(int competitionId)` is actually used by `getByTeamId`, so it takes a team id. I make `getStandingsByTeam(int teamId)` the abstract method and point `getByTeamId` and `findByTeam` at it. The implementing class then has to provide that method instead. I also fix the misleading doc comment on the interface.

A few local cleanups help readability without changing behaviour. I inline the `Integer competitionId` cast in the matches cache into `(int) argument`, matching the neighbouring cases. I rename `stat1`/`stat2` and `cached1`/`cached2` to local/visitor names in the match-stats and lineup paths. The "localTeam" and "visitorTeam" keys stay exactly as they are, since the storage comment says they must match on lookup. I also reword the `loadPlayerMatchStats` javadoc so it says kind 0 uses the argument as the match and the extra value as the player. The `getByPlayerId((int) argument, (int) extra)` call arguments are left untouched.

The database test should keep its existing assertions but go through the new names. Standings by competition return three rows in the expected team order, and a team's latest standing comes first. Squads filter by team. Per-match player stats select the single row for match 51 and player 100. Season player stats filter by player id. If those pass unchanged under the new accessors, the rename has preserved behaviour.